Several data-binding implementation classes, including the privacy permissions overlay binding, refer to types whose names are unclear: a text setter called through `app.binding.e_2.f`, and two LiveData types imported as `androidx.lifecycle.f0_2` and `androidx.lifecycle.h0_2`. These names say nothing about what they do. They probably do not match what the real libraries provide, so the bindings are hard to read and may not build cleanly. The bindings should use the standard Android data-binding and lifecycle types instead. The views must keep receiving the same text and keep refreshing on the same changes.

The overlay binding observes two view-model fields. The data model is cast to `h0_2<PrivacyPermissionsOverlay>` in `onFieldChange`, and the description text is cast to `f0_2<Spanned>`. When either reports `BR._all`, its handler sets a dirty bit and asks for a rebind. `executeBindings` then pushes values through `e_2.f`: the info-section title when the `0xdL` mask is set, and the description `Spanned` when `0xeL` is set. It is unclear what `e_2`, `f0_2` and `h0_2` stand for. From how they are used, they are probably the standard text-setting adapter, a mediator LiveData and a mutable LiveData. Readers have to guess that, and the build depends on those odd names resolving.

I will call `TextViewBindingAdapter.setText` for both text views. That is the adapter data binding normally uses for `android:text`, and it takes a `CharSequence`, so the `Spanned` description passes through unchanged. I will type the data model as `MutableLiveData` and the description as `MediatorLiveData`. One option would be to widen both casts to plain `LiveData`, which some other bindings already use for certain fields. I would rather keep the specific subclasses, because the listener signatures probably need to mirror what the view model declares. Narrowing or widening them here could hide a mismatch. The dirty-flag masks, the `BR._all` checks and the rebind logic stay exactly as they are. Only names and imports change.

The risk is in the casts. If the view model's `descText` is not actually a `MediatorLiveData`, or its data model is not a `MutableLiveData`, the cast in `onFieldChange` fails when the field changes. I still need to check the view model's declarations before settling on these types. The same substitution has to happen in the other bindings that use these names: the verification-code, privacy settings and add-ons bindings, and probably more. After that, nothing should still import the old names, or the build will break in whichever file I miss.

A test should bind this layout to a view model and check three things. Setting the data model updates `title` with the info-section title. Changing the description text updates `brief` with the same `Spanned` content. A field change with an id other than `BR._all` returns false and does not trigger a rebind.